In WikiApi, the edit-conflict check and the token-attaching write path use terse local names such as p, rv, cur and m. This makes both blocks hard to read, and p means a page object in one place and a parameter map in another. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The conflict check fetches revision info and takes the first page from query.pages as p. It takes that page's first revision as rv, reads its revid into cur, and compares cur with action.baseRevId. On a mismatch it throws ConflictException, naming the user who made the edit. Further down, the write path builds the parameters to send, also called p. If params is empty this is a singleton map holding only the token. Otherwise it is a LinkedHashMap copy m with the token appended last. The map is then passed to sender.write. Reusing p for two unrelated things, plus the single-letter names, is the whole problem.

I'll rename the locals to page, revision, latestRevId, sendParams and copy, and keep who. I'm not restructuring anything. The null-safe optJSONArray/optJSONObject chain, the comparison, the exception text and the copy-then-append order all stay as they are, so the existing comment about never mutating the action's map and the token coming last stays true. These are local names only, so nothing outside changes. Existing tests should already cover the conflict case and the token appearing last in the sent parameters, and a rename doesn't call for new ones.